The bowling activity tests have a helper that simulates a quick swipe, but it can only swipe straight up the lane. The test that checks a diagonal throw therefore writes out its own down, move and up touch events by hand, duplicating the helper's timing logic. That duplication makes the tests harder to read and easy to let drift apart. I want one swipe helper that can fling in any direction, with every test that simulates a throw using it. Test behaviour must stay the same: straight throws roll the ball, and the diagonal throw curves left.

Right now the static `fling(PlayArea, x, y)` helper sends ACTION_DOWN at (x, y), then five ACTION_MOVE events 10 ms apart, each 40 px further up, and ends with ACTION_UP at y - 200 at t + 60. The diagonal test can't express its throw with that helper, so it builds its own sequence with the same timing, stepping -30 on both axes and lifting at (x - 150, y - 150). The two versions share a shape and differ only in the per-step offset.

The natural fix is to make the step a parameter. I'll give `fling` a (dx, dy) per step and have each move go to (x + dx * i, y + dy * i), with the up event at (x + dx * 5, y + dy * 5). With (0, -40) that reproduces the old straight swipe exactly, since -40 × 5 = -200. With (-30, -30) it reproduces the diagonal sequence, since -30 × 5 = -150. I could have passed the end point and interpolated between start and end. But every caller thinks in steps, and per-step deltas keep the arithmetic identical to what the tests send today. Adding a separate diagonal helper would just move the duplication somewhere else.

Every caller has to change, because the signature changes. That means the test asserting the ball rolls and the rolling sound plays, and the one that checks the thread is alive before rolling the ball to a stop, both now passing (0, -40), plus the diagonal test passing (-30, -30). I'll update the doc comment to say the swipe is five steps of (dx, dy) in 60 ms, since "up the lane" is no longer always true. Any other caller of `fling` in this class would also fail to compile until updated, so I need to check for one.

The touch timestamps and coordinates stay the same as before, so the assertions should hold without adjustment. Those are `ball.isRolling()`, the media player checks, `getSpeedX() < 0` for the diagonal throw, and the minX tracking. That equivalence is what this refactor must keep. The existing tests already cover it, and no new test is needed.